When building a new order, the payment-method checks compare `getPaidBy()` against the bare numbers 2 and 3, explained only by a comment. These checks should use the project's shared named payment-type values instead, so they stay consistent and readable wherever payment types are handled.

Right now the order builder compares `method.getPaidBy()` to the literals 2 and 3. A comment says 2 means MobilePay and 3 means PayPal. If 2 matches and `successResult` is non-null, the MobilePay signature, order id and transaction id are copied. Otherwise, if 3 matches, the PayPal nonce is read from `app.getMethod()`. The literals depend on the comment staying accurate and can drift from how payment types are defined elsewhere.

I'll switch both comparisons to the named payment-method-type constants on `Util` and drop the comment. No other file is meant to change, so I still need to confirm that `Util.MOBILEPAY_PAYMENT_METHOD_TYPE` equals 2 and `Util.PAYPAL_PAYMENT_METHOD_TYPE` equals 3. Otherwise behaviour would quietly change. The branch structure, the null check on `successResult`, and the nonce handling stay as they are. A test should confirm that a paidBy of 2 with a success result fills in the MobilePay fields, and that a paidBy of 3 still takes the PayPal path.